When the same plate is scanned again by the same camera in the same zone, the stored row should be replaced rather than left stale. Its timestamp should become the new scan's, and inserting should return that row's existing id, so callers keep a stable reference.

The current test for LprScannedTable inserts four scans, three of them in zone 5, and checks counts, the id at index 0 and a miss for "cam2". Zone 5 holds two rows, and the zone, state, plate and device query finds one row for "cam1". That already keeps a repeat from adding a row. It does not pin what happens to the kept row. The repeat scan probably either leaves the old timestamp in place or hands back an id that differs from the row it matched. Either way, a caller holding the id from insert could lose track of the row, and the time of the last sighting could be wrong.

I want a repeat to update the matching row in place, keeping its id and refreshing its data. The test should assert three things. Insert returns the first id for the repeat. getById(first) carries timestamp 4. Zone 5 still holds two rows, with first at index 0. The same plate in zone 6 must stay a separate row, and a different device must still miss.